The transaction-result observer on the credit/debit payment screen doesn't read like ordinary Android code. It implements an interface with the unclear name `f.r.s` through a method called `a`. It reaches the activity's progress and error-dialog behaviour through static `$default` helpers on `BaseActivity`, and it reads a companion value it never uses. It should be a plain AndroidX LiveData observer that calls the activity directly. Visible behaviour must not change: progress clears on every response, success opens the result screen with the data as JSON, and failure shows the server's message.

Today `TransactionResultObserver` implements `f.r.s` and does its work in `a(Object)`. It casts the value to `BaseResponseDataModel` and hides progress through `BaseActivity.showProgressWithDefaults$default(activity, false, false, 2, null)`. On success it serializes `getData()` with `AppUtils.toDataString` and starts the result screen with that string under extra_param. On failure it calls `BaseActivity.showErrorDialog$default(activity, errMsg, null, 2, null)`. It also reads `PaymentsCreditDebitActivity.Companion` into a local that nothing uses.

I want the class to implement `androidx.lifecycle.Observer` and override `onChanged`, so the LiveData wiring is recognisable. It should call `showProgress(false, false)` and `showErrorDialog(errMsg, null)` on the activity directly. That means dropping the `BaseActivity` import and the dead `companion` local. I prefer this to keeping the static helpers, because those only encode default arguments, and explicit arguments say the same thing more plainly.

There is one subtlety. The mask value of 2 in both old calls probably marks the second parameter as defaulted. If so, the explicit `false` and `null` I now pass could differ from what ran before. I need to check the declared defaults of `showProgress` and `showErrorDialog` and confirm they match.

The sibling observers in the same package need the same treatment so they stay consistent: the with-token result observer, the payment result observer, the card token observer and the credit/debit payment observer. Wherever these observers are registered should also be checked against the new interface.

A test should feed a success model and a failure model into `onChanged`. It should check three things: progress is hidden in both cases, the started intent carries the JSON string under extra_param, and the error dialog receives `getErrMsg()`.